The palette sprite built from the shared sprite buffers exists as two separate types with confusing field names: a field called count actually holds the canvas height, plural widths and heights hold single values, and the palette goes by colors in one place and buffer in another. I want a single palette sprite type with honest field names, used consistently by the map, login, skills and cache code, so readers stop misreading the data.

Right now captureMapState in OfferWorldComparator fills an IndexedSprite from slot 0 of each SpriteBuffer array. It sets canvasWidth from SpriteBuffer.canvasWidth, but the value derived from SpriteBufferCount.pendingCount goes into a field named count, even though it is the frame height. Interpolation builds the same object from SpriteLoader's buffers under yet another set of names: width, count, widths, heights, buffer, data. Both loaders do the same job, so I'll use one class carrying pixels, palette, canvasWidth, canvasHeight, offsetX, offsetY, width and height. I'd rather do that than keep two classes and bridge them with converters, which would only preserve the misleading names. The scaling constants, the guard threshold and the null-on-failure path stay as they are, and the sprite still keeps references to the buffer arrays rather than copies before the statics are cleared.

Every signature and static that takes these sprites has to switch over, including the MapRegion render methods, VarpStore.varpCache, NoteSet.noteCache, Skills.skillHandlers and the login checkbox code in WorldComparator3. That code calls drawTransparent and reads width, so the drawing methods on the merged type still need a look. A test should check that a captured sprite's canvasHeight comes from pendingCount, that width, height and palette come from slot 0 and the palette buffer, and that the statics are null afterwards.